App statics survive from one Robolectric test to the next. After one test starts the app, the next test's app start reuses the earlier database and preferences when it should open its own. That leaks state between tests and makes the outcome depend on test order. Each test should start from a clean app. This applies to both the settings and the export/import test classes.

SettingsScreenJobsTest has a @Before that prepares things such as resetting Utils.lastClickTime and the ShadowMediaPlayer info provider, but nothing runs after a test. Utils.db, Utils.pref and the HabitDBHelper singleton field "instance" stay set. The next test's startApp probably finds them non-null and keeps the old objects, so it talks to a database opened under the previous test's application instead of opening its own. I want an @After that closes Utils.db, clears HabitDBHelper's instance through ReflectionHelpers, and nulls Utils.db and Utils.pref. I close the db before dropping the references so the connection isn't left open.

ExportImportJobsTest reuses helpers from SettingsScreenJobsTest through static imports, so I put the teardown in a public static leaveApp() next to startApp and call it from an @After in both classes rather than duplicating it. One edge case: Utils.db.close() assumes the app was started. Both @Before methods start it, but any other class that calls leaveApp without starting the app would need a look. A useful test would run two app-starting tests in one class and check that the second gets a fresh database with none of the first test's habits.